Sharing a question to WeChat silently does nothing when the thumbnail image cannot be loaded, for example when the URL is malformed or the download fails. The share should still go out, just without a thumbnail, so that a bad image never blocks sharing.

In the background thread that shares to WeChat, building the SendMessageToWX.Req and calling wxApi.sendReq all sit inside the same try block as the thumbnail download and compression. If fetching the image throws MalformedURLException or IOException, the catch blocks only print the stack trace, so sendReq is never reached and the user gets no share and no feedback. The thumbnail is optional decoration, and its failure shouldn't cancel the whole request.

I'll move the request construction and the sendReq call to after the try/catch, still inside the same thread. The message is then sent whether or not thumbData got set. I'm not adding a retry or a placeholder image, because the msg object is already complete apart from the thumbnail. The scene logic stays as it is: it is set to 1 when sendWhere is 0. msg has to be declared outside the try for this to compile, which I need to confirm. A test should make the image fetch throw and check that sendReq is still called, with thumbData left null.